The contact-messaging flow in the main activity is hard to follow because every parameter along it is named generically (`data`, `data2`, `data3`). This holds from the `sendMessageToContact` callback through the contact search, the matching step and the contact picker. The positional swap when `sendMessageToContact` calls `searchContacts` makes it easy to mix up which string is the contact name and which is the message. Each parameter, including the one declared in the callback interface, should say what it holds. Behaviour must not change.

Today `sendMessageToContact(String data, String data2)` treats `data2` as the contact name: if it is empty it posts the "مخاطبو پیدا نکردم" row, and otherwise it calls `searchContacts(data2, data)`. So the two strings swap position at that point. `searchContacts` observes the contacts history and passes the two strings plus the observed list to `sendToMatchedContacts`. That method starts a thread that calls `matchContactsAndSend(data3, data, data2)`, which reorders the arguments again. Inside the matcher, `data2` is compared against each contact tag with `AppUtils.computeDistance`, and `data3` decides the outcome. When it is empty, `AppUtils.startCall` dials the best match. Otherwise `AppUtils.sendSms` sends it and a confirmation row is posted. When the best priority is not 0, `showContactPicker(matchedContacts, data3)` fills a `ContactsResponse` with the candidates and the message.

The trouble is that `data`, `data2` and `data3` mean different things in each method. In `sendMessageToContact`, `data` is the message. In `searchContacts`, `data` is the name. In `matchContactsAndSend`, `data3` is the message, but in `sendToMatchedContacts` it is the contact list. Reading the code means tracing positions by hand, and that is where a real argument swap would slip in unnoticed. The fix is to rename only. Each parameter gets a name for what it carries: `contactName`, `message`, `savedContacts` for the observed list, and `candidates` for the picker input. The matcher's `list` stays as it is, since that name is already accurate.

I am deliberately not reordering parameters to make the signatures uniform. For example, I could make `sendMessageToContact` take the name first like `searchContacts` does, but that would change the call contract. Every caller of the callback would need to swap its arguments, and a missed one would silently send the contact name as the SMS body. Keeping positions fixed and changing names means the compiled behaviour is identical. The only visible effect is that the `searchContacts(contactName, message)` call inside `sendMessageToContact` now reads as the swap it is.

The interface `AssistantCallback` declares `sendMessageToContact(String data, String data2)`. I'll rename its parameters to `(String message, String contactName)` so implementers see the same meaning. Java does not require parameter names to match between an interface and its implementation, but mismatched names there would recreate the confusion. I should also look at the callers of `sendMessageToContact`, probably the code that parses the assistant's skill response, to confirm they already pass the message first and the name second. If one does not, that is a separate bug worth fixing explicitly rather than hiding inside a rename.

Behaviour that must survive stays untouched. An empty contact name still short-circuits to the not-found row. An empty message still means a call. A priority of 0 still means an exact match, and anything else goes to the picker. The "مخاطب پیدا نشد" row still appears when nothing matches. The lambda in `searchContacts` keeps the same capture. Only the lambda parameter's name changes, so it must not shadow anything in scope, and `savedContacts` does not.

A test should lock the mapping through the whole chain. First, calling `sendMessageToContact` with an empty contact name posts the not-found message and does not search. Second, with a non-empty message and an exact tag match, the SMS goes to that contact's number with the message as the body, not the name. Third, with an empty message, a call is placed. Fourth, an inexact match builds a picker payload whose `message` field is the original message text.